When the visited-exhibitors request for an event returns a body that cannot be parsed, or saving the result locally fails, the success callback throws. The app may crash, and the caller never hears anything back. Such failures should reach the caller's listener as an error, the same way network errors do, so the screen can react instead of hanging or crashing.

In the POST request's success handler for exhibitors visited, onResponse deserializes the response string with Gson into an ArrayList of ExhibitorVisited. It then calls ORMExhibitor.insertExhibitorVisitedList with the eventId and passes the list to listener.onResponse with code 43. None of this is guarded. A malformed or unexpected body makes Gson throw, and a database failure throws too. The exception escapes the Volley response callback, so the listener gets neither a result nor an error.

I'll wrap the parse, the insert and the success callback in one try/catch and report any exception through listener.onError(ex.toString()), keeping the existing null check on listener. I catch broadly because both parsing and persistence can fail in different ways, and the caller only needs to know the call failed. One thing to watch: an exception thrown inside the listener's own onResponse would also end up in onError. A test should feed an invalid JSON body and confirm onError fires, that onResponse does not, and that nothing is inserted.